ScreenContent is declared as a Function3 Compose content lambda, but its body lives in a method named b. That method does not implement the interface's invoke, so callers going through Function3 never reach the member list, torch or operations layouts. The class should work as a real Function3, with invoke rendering the layout that variant selects.

Today ScreenContent implements Function3 and carries @Override on a three-argument method called b. That method switches on variant and casts the shared fields differently for each layout. Because Function3 only declares invoke, b does not satisfy the interface. A caller holding the object as a Function3 cannot reach the composable body, and the class probably does not even compile as written. The fix is to rename b to invoke, keeping the same parameters and body, rather than adding an invoke that forwards to b. That matches the surrounding lambdas, such as the new ToggleHandler, TextChangeHandler and ErrorTextContent, which all put their logic directly in invoke and return kl3.a. I also need to reword the class comment, which says the casts "in b" must match the constructor.

Inside the body I am widening the local unit from kl3 to Object. It holds kl3.a and is probably returned or passed alongside other Object values, so the narrower type buys nothing. I still need to check whether anything elsewhere calls ScreenContent.b directly and rename those calls. A test should build ScreenContent with each of variants 0, 1 and 2, call it through the Function3 interface, and check that the right layout composes without a ClassCastException.